In the gallery folder grid, the code that sizes the square tiles is hard to read. It reads a screen height it never uses and names its values getWidth and setWidth, which look like accessors. Keep the same three-per-row square layout but make the sizing logic clear and free of dead code.

Right now the view holder reads widthPixels and heightPixels from the display metrics. It subtracts CommonMthds.dpToPx(15) from the width, divides by three, and assigns that result to both width and height of llMain's layout params. The height value is never read, so it is dead code. The names getWidth and setWidth suggest getter and setter methods rather than local ints, which makes the arithmetic harder to follow than it is.

I'll drop the unused height lookup and rename the two locals to usableWidth and tileSize, which say what they hold. The math stays the same, integer division included, and so does the rule that the tile's height equals its width. The image adapter has the same block, so I'm making the same cleanup there to keep the two consistent. Nothing changes at runtime. A layout check only needs to confirm that tiles stay square at (width − dpToPx(15)) / 3.